The widget workers and config screens each pull PendingIntentHelper and the colour helper from different places. The colour helper alone comes from several packages (color, colors, de) under several method names (toAlphaColorString, toHexColor, toHexWithAlpha, withAlpha), even though every call does the same thing: turn a colour plus an alpha into a hex string for Color.parseColor. The Lunar 2x3 widget should move to the shared colour utility and the shared PendingIntentHelper the other widgets use. Its rounded top and bottom backgrounds must render exactly as they do now.

In this worker the top and bottom background bitmaps are built the same way. The colour comes from Color.parseColor on ColorUtils.toAlphaColorString(topColor, bgAlpha, true). That result goes to RoundCornerBitmapFactory's createTopRoundBitmap and createBottomRoundBitmap with a 22dp radius. The top strip is 60dp tall and the bottom takes bitmapHeight minus 60dp. The imports point at color.ColorUtils and com.velviria.almanac.util.PendingIntentHelper. Sibling workers use other packages and other method names for the same conversion, and I want one helper everywhere.

The fix is to import color.utils.ColorUtils and call toHex with the same three arguments. I also import PendingIntentHelper from oms.mmc.util. I am not adding an adapter or a local wrapper. The other workers (Lunar4x3, Week4x2, Calendar2x2, the 4x4 config activity) are being moved to the same import and toHex at the same time, so a shim would only keep the split going. The argument order (colour, alpha, boolean flag) matches the old call, so none of the geometry or the alpha value changes. I still need to check that toHex gives the same string format as toAlphaColorString. Color.parseColor throws on a malformed string, and a wrong channel order would quietly change the tint. I should also check that the PendingIntentHelper in oms.mmc.util offers the same methods this file calls.

A test should render the 2x3 widget with a known topColor and bgAlpha and check the background pixel colour and alpha. It should cover alpha 0 and 255, the -2 default-colour path if this worker has one, and the result should match the colours the old helper produced.